Bold button and label text, such as the "完成训练 🏆" / "下一题 →" submit label, is sized through a generic integer-packing helper rather than a real scale-pixel font size. The result may not render at the intended 15sp, or may not follow the user's font-scale settings. The text should use proper sp sizes everywhere.

In SubmitButtonContent the label is chosen from isDone and passed to ComposeRenderers.renderOutlinedTextField. Its fourth argument is the font size, produced by PackingUtils.packInt(15). That helper is named for packing an int. Nothing about it says it encodes a TextUnit with the sp unit bits, so the size value is probably not a genuine sp TextUnit. The fix is to build the size with TextUnitKt.getSp(15), which is the Compose way to get 15.sp as a packed long. I considered changing packInt itself, but it probably has other callers that need plain int packing. Fixing the call sites keeps that risk out.

The same pattern appears in other button and label composables with sizes of 15, 16, 18 and 22. Each one needs the same swap and an import of androidx.compose.ui.unit.TextUnitKt. The changed flags and defaults masks stay the same. A test should check that the label renders at 15sp and scales with the system font scale.